Tapping a row in the area-selection tree list currently does nothing: the click listener a caller registers on the adapter is never invoked. Tapping a row should report the tapped node and its position to that listener, so screens can react to the user's selection.

The adapter's constructor takes the tree ListView (mTree), builds mAllNodes and filters the visible ones into mNodes, and sets up the inflater. It holds an onTreeNodeClickListener field, but as far as I can tell nothing wires the ListView's item clicks to it. So a registered listener never fires. Where that field is declared and set still needs a look; I assume its interface has an onClick(AreaNode, int) method.

I'll attach an AdapterView.OnItemClickListener to mTree right in the constructor, where the list is already at hand. It looks up mNodes.get(position) and forwards the node and position, guarding against a null listener since callers may not set one. Because mNodes is re-filtered when nodes expand or collapse, I read it at click time rather than capturing a node earlier. That keeps the position in step with what is visible. A test should tap a visible row and check that the listener gets the matching node and position, and that a tap with no listener set does not crash.